The layout resource holder is still called `Layout2`, which reads like a leftover numbered name and does not say what it holds. Its siblings read as `ViewIds` and `StringResources`, so the name is out of step. Every caller should use a clear, consistent name for layout IDs instead.

In this factory, `getViewAt` builds a `RemoteViews` for each entry. For an `Item` it uses `Layout2.list_item_todo_widget`, and for a `Section` it uses `Layout2.list_item_section_todo_widget`. Text and click fill-ins then go through `ViewIds`. The only problem is the holder's name, which does not fit the naming of the other `app.res2` holders. I am renaming it to `LayoutIds`, which matches `ViewIds`, rather than keeping an alias beside the old name. An alias would leave two names for the same thing, and the goal is a single consistent one.

The rename has to reach every caller at once, or the build breaks. That includes the other widget providers, the setting activities, the hand-written binding classes that inflate layouts, and the holder itself. Here that means the import and the two layout references. The layout fields and the IDs they resolve to should stay the same, so behaviour does not change. The check that matters is that the project compiles and that no reference to `Layout2` remains anywhere.